The banner test in the purchase tests should pass on its own and in any run order. It should not depend on ad-retry state that earlier tests leave behind in MainLeiDian. The temporary screen-qualifier pin on the class, marked TEMP, should go so the tests run under the default configuration.

PurchaseTest still carries a Config annotation that pins qualifiers to "w480dp-h800dp-port-mdpi", and its own comment marks it TEMP. Other tests in the suite are moving off these explicit qualifiers, for example EnemyRulesTest. I'll remove the pin so this class runs under the default configuration like the rest. The assertions should still hold without it, but I need to check that by running the class.

bannerShowsAndHidesAsTheRefreshHandlerCounts starts the game and asserts MainLeiDian.adAvailable right away. MainLeiDian.adRetries is static, so it probably survives from an earlier test in the same JVM, and a leftover count could change what the banner does at startup. I'll reset adRetries to 0 before GameDriver.start() rather than add a global teardown. That keeps the fix local to the test that depends on the value. The test should still pin down that the banner shows, and then hides, in step with the refresh handler's counting when it starts from a clean retry count.